The animated sprite class is still called Sprite2, and its per-action frame data field is still called frameTable. Neither name says what the thing is, so code that uses sprites is hard to read. Give both clear, descriptive names and update every user, so readers can follow how sprites are built and released.

IntroScene holds a Sprite2 built from "/other/al.sprite" and "/other/al.png". It calls setAction(0) and setPosition(560, 330), and in release() it nulls sprite.frameTable before dropping the reference. The name Sprite2 hides that this is the animated, action-driven sprite. frameTable is also misleading, because the table is indexed by action first (the tests write frameTable[action][3]). I'm renaming the class to AnimatedSprite and the field to actionTable. Behaviour stays exactly the same: same constructor arguments, same setAction and setPosition calls, same release order.

This is a cross-cutting rename, so every user has to change in the same pass or the build breaks. That includes PatrolAgent, SpriteGroup, SkillScreen, MainScene's sprite field and SpriteRulesTest, plus any other place that still refers to Sprite2 or frameTable, which still needs a look. No new tests are needed. The existing sprite tests should compile against the new names and pass unchanged, including the copy constructor and the packed-sprite drawing cases.